The Juspay client ID is hard-coded as the string "merchantId_android" in several payment screens. These are the UPI, card, wallet and net-banking screens. Each screen uses it in both prefetch and initiate. All of them should read the ID from one shared place, so it cannot drift between screens or between prefetch and initiate.

In UpiPaymentActivity, prefetch() puts "merchantId_android" into the payload as clientId. The initiate payload repeats the same literal next to the merchantId from paymenyMehodResponse and the "prod" environment. The card, wallet and net-banking activities copy the same pattern. A comment in the card screen says prefetch uses the same clientId as initiate so the prefetched assets match. That match depends on eight separate literals staying identical. Changing the ID later would mean editing every one of them, and missing one would quietly break the prefetch/initiate pairing.

I'll read the value from a shared constant in com.utility.Constants and import it here. I'll do the same in the other payment activities rather than leave any copy behind. The constant has to hold exactly "merchantId_android" so the behaviour does not change. That constant is probably new or needs adding, so I still need to check Constants. A test should check that the prefetch and initiate payloads on every screen carry the same clientId value as before.